The cache and download code looks up a cached lesson by book number and lesson number through a helper on BookCacheDBManager whose name no longer matches the data-layer API. Point every caller at the lesson-by-book lookup so the code builds again and behaves as before.

Right now DownLoadBookManager calls BookCacheDBManager.getLessonByBookAndId(bookNo, lessonNo) in two places. One is when it records a downloaded lesson, where it reuses an existing LessonsDBModel or creates a new one. The other is in deleteLesson, which pauses a lesson that is still loading before removing it. The same call also shows up in the finished-cache list fragment and in the audio and video play fragments. The manager's lookup appears to be getLessonByBook and to take the same two string arguments, so I am renaming the call rather than adding a wrapper or an alias. A second name for one query is something callers would drift between.

The arguments stay as they are: bookNo and lessonNo are still converted with toString(). The null checks around each call still decide whether to insert a new model or skip the work. Before relying on that, I still need to confirm that getLessonByBook matches on both book and lesson and returns null when nothing is found, not just the first lesson of the book. A test should pin this down. With two lessons under one book, deleteLesson and the insert path have to act on the right lesson. They must also treat a missing lesson as null.